Several Robolectric tests (stored login, MQTT connection, MQTT push) each set up a remembered login by hand: walkthrough seen, email, hashed password, autologin, save. This repeats the app's storage details in every test. Tests should just say "this user's login is stored" in one line, so a storage change touches one place.

Today StoredLoginTest, MqttConnectionTest and MqttPushTest each open with the same steps. They get OtoPreferences, mark the walkthrough seen, fill the User with an email and an OtoSecurity.sha1 password hash, set autologin and call save. That copies the app's own post-login storage format into each test. The MqttPushTest copy differs only in calling getInstance twice. If the format changes, every copy has to change with it.

AppDriver already launches the app and owns the replacement server, so the setup belongs there as a static helper taking an email and a plain password, hashing it the same way the tests do now. A local helper in one test would leave the others duplicated. The helper must keep the walkthrough flag, or the launch probably lands somewhere other than home. After the move, the three tests drop their OtoPreferences and OtoSecurity imports. StoredLoginTest should still assert that launch opens home with the user's session.